The send-gift animation loads the gift icon through terse, unclear Glide calls (g.b, a, b) that no reader can follow. It should use Glide's standard public API, as the other image loaders in the app do, while keeping the default-icon placeholder and the start-on-load behaviour.

Right now SendGiftAnimation fetches the icon with com.bumptech.glide.g.b(context).a(url).b(ktv_gift_default_icon).a(new f.b.g<…>). That chain probably means with, load, placeholder and into, but the names are unclear. Playback starts only from the target callback, so nothing animates until the icon has a drawable, and that must stay true. Other loaders in the project are moving to Glide.with(...).load(...).placeholder(...).into(SimpleTarget), so I'll do the same here rather than wrap the old calls in a helper.

I keep the resource type as load.resource.a.b and leave the body of the callback alone. The callback is still declared as a(resource, f.a.c). Some other files rename theirs to onResourceReady when they switch to SimpleTarget, so I still need to check that this method actually overrides the SimpleTarget callback. If it doesn't, the animation would never start. A test should confirm that the placeholder shows first and that playback starts once the drawable arrives.